The project does not compile because view lookups and bindings refer to view IDs through `R.ViewIds`. The Android build generates view ID constants under `R.id`, so every `findViewById`, `getId()` comparison and `@BindView` annotation that names `R.ViewIds` fails to resolve. This affects the clean-screen drag layout, the short-video editor, the rich selector dialog, the comment view holder, the Ferrari gift animation and other classes. All of these references should resolve against the real generated ID class so the app builds again. The views each class uses and the behaviour built on them should stay exactly as they are.

In `LiveCleanScreenLayout`, the ViewDragHelper callback reaches its two draggable children through `R.ViewIds.clean_screen_container` and `R.ViewIds.clean_mask`. It uses them in several places. `tryCaptureView` looks the views up lazily, pins their bounds with a layout-change listener and decides which view may be grabbed. `clampViewPositionHorizontal` limits travel by comparing `child.getId()`. `onViewReleased` chooses the settle target by ID, and `onViewPositionChanged` shifts the partner view by the same dx. None of that logic is wrong. The only problem is that `R.ViewIds` is not a class that aapt generates. Resource IDs declared with `@+id/...` end up in `R.id`, so each of these references fails to compile.

The fix is to point every reference at `R.id` and keep the same member names: `clean_screen_container`, `clean_mask`, and in the other classes `iv_thumb`, `range_slider`, `tv_title`, `fl_parent` and the car_* IDs. I could add a small holder class named `ViewIds` that re-exports the constants, and that would make the old spelling compile. It would only add an indirection that every Android developer has to learn. It also would not fit `@BindView` well, since ButterKnife's annotation processor expects `R.id` (or `R2.id` in library modules). Going straight to `R.id` is the conventional form and removes the mismatch at its source.

Edge cases are mostly about names. Each ID has to exist in a layout under the exact name used, for example `room_gift_car_one_send_person` and `car_two_vent_pipe`. Otherwise the build still fails, or a lookup returns null at runtime. In this class a null would surface quickly, because `screenContainer.addOnLayoutChangeListener` is called right after the lookup. I also need to keep the branch order in the callbacks intact. The container branch repositions `cleanMask` flush to the container's left edge before it returns true. The release branch sends the container to `dragRange` when `left >= edgeOffset`, and sends the mask to `-dragRange` when `left <= -edgeOffset`. Only the constant's owning class changes, not the comparisons.

Other files need the same rename: the editor adapter and edit view, the dialog, the comment view holder with its ButterKnife fields, the Ferrari gift view, and probably more. I'll search the whole project for `R.ViewIds` so nothing is missed. If any of these classes live in a library module that uses ButterKnife, its `@BindView` values may need `R2.id` rather than `R.id`. That still needs a check.

Compiling is the main test. Beyond that, an instrumented test on `LiveCleanScreenLayout` should inflate its layout and confirm that both children are found. It should also confirm that dragging the container past `edgeOffset` settles it at `dragRange` with the mask still adjacent, and that releasing the mask at or before `-edgeOffset` settles it at `-dragRange`. For the ButterKnife holder, a test that binds a `TextCommentViewHolder` against its item layout and asserts the fields are non-null would catch any misnamed ID.